The view-model tests build their user and tariff repository doubles by implementing the full repository interfaces inline. Every time an interface gains a method, each test breaks and needs unrelated stubs. Tests should declare only the calls they rely on, and any unexpected call should fail loudly.

In the splash test, `run()` builds anonymous objects straight from `UserRepository` and `TariffRepository`. It overrides only what the splash gate touches: geo, registration, user loading, reg terms, plan refresh and tariffs. The interfaces are wider than that. The user side also has server load, last session, profile info, current tariff data, logout, `hasActiveTariff` and `isPaidPlan`. The tariff side also has hour tariffs, product readiness, pay callbacks and purchase calls. So each anonymous object either compiles only by stubbing all of them or breaks as the interfaces grow. The register and auth-TV tests have the same problem.

I'll give each interface one open test base in its own package. Every member throws `UnsupportedOperationException`, and the tests subclass it and override only what they use. I won't put default bodies on the interfaces, because that would leak into production code. I'll throw rather than return harmless defaults so that a view model reaching an unmocked path fails the test instead of passing quietly. The splash overrides stay as they are. The gate results the test already asserts still need to pass, which confirms the splash flow calls nothing beyond those overrides.